The weigh-in screen's drawing code is hard to follow because many names say the wrong thing. A field named for tank fish frames actually holds the tank overlay. The flag about "shadowed" digits really records whether the bitmap digit font loaded. One local holds a tank x position and later a name x offset, and a y value is called reveal_x. Magic numbers and empty-string concatenations add noise. I want the screen to read clearly so it can be maintained safely, with exactly the same rendering and input behaviour as today.

The paint method of WeighInScreen draws the background, or a flat fill colour when there is none. It then draws the numbers column and the falling fish with its splash over the tank, and after that the four player rows, which slide between ranks. Most of the locals are named after the wrong thing. nameWidth is assigned GameScreen.toScreenX(49) and used as the tank overlay's x. Later it is reassigned toScreenX(3) and used as the name's x offset within a row, and it is never a width at all. reveal_x comes from toScreenY(78) and is used as the tank's y. bars_width_offset is really the x of every row bar, and line_y is the vertical offset of the digits inside a row. The static tankFishFrames is loaded from the "tank-overlay" frame set. The local tank_fish just aliases tankFish. digitsShadowed is cleared only when the "ds-digit" frame set is missing and the code falls back to plainFont, so what it really records is whether bitmap digits are in use.

The plan is to rename all of these to match how they are used. tankOverlay, bitmapDigits, rowGap, barsX and barsY, tankX and tankY, fishX, fishBase and fishY, splashFrame, nameX, digitsOffsetY and rowX are the new names. In the slide block, previousRank, slidePercent and slideFrom follow the same camelCase style. Splitting nameWidth into tankX and nameX also removes the early declaration that existed only to allow the reuse. I will drop the tank_fish alias and use tankFish directly. Both names refer to the same object, so nothing changes.

The literals get their meaning spelled out. The anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4. The fill 8828866 becomes 0x86B7C2, and I checked that the two are the same value. The parameters of handleInput become keyFlags and digit. keyFlags is tested as a bitmask against 528, and the comment already says those are the confirm keys. I am leaving 528 as a number, since naming it would need constants from elsewhere that I would have to look up first.

The string cleanup is the one spot where behaviour could in principle shift. Expressions like "" + Text.get(242) + "" become Text.get(242). This applies to the title box in both places it is built, the labels returned by labelFor, the message from Text.get(246) and the hint from Text.get(80). If Text.get could ever return null, the old form gave the string "null", and the new form passes null to TextBox, textWidth, drawText or drawHint. I expect Text.get always returns a string, but I should confirm that in the Text class before relying on it. The padding of pounds and ounces keeps its logic and only drops the trailing "" from the concatenations. Values below 10 still get a leading "0".

Nothing outside this file should need to change. The renamed fields are private static, and handleInput keeps its signature apart from the parameter names. I still want to search the project for any reflective or textual references to the old names, though I doubt there are any.

For verification, the point is that nothing visible changes. The fish drop and the splash should use the same coordinates and frames as before. Rows should still slide from their previous rank over 1000 ms. Pounds and ounces should still be padded to two digits. When the digit animation is missing, the fallback path should still offset the digits by toScreenX(4) and draw the text at nameY + 1. Comparing screenshots of a weigh-in taken before and after, with and without the ds-digit asset, would pin that down. So would checking that confirm keys are still swallowed while a row is sliding or a weight is still counting up.